When Android asks the Toodledo account to update its credentials, for example after the stored password stops working and the system prompts the user to re-enter it, the login screen saves the new password but never reports back to whoever asked. The caller waits for an answer that never comes, so it cannot tell that the credentials were fixed. Updating the password should finish the screen, store the new password on the existing account, and hand the caller a result naming that account.

The authenticator's updateCredentials builds an intent for the login activity. It sets a username and sets "confirmCredentials" to false, so the activity replaces the password of the existing account. It does not put the AccountAuthenticatorResponse it receives into the intent. addAccount probably does pass the response, which would be why adding an account reports back. In updateCredentials the response is dropped, so the activity has no handle on which to return its result bundle. The fix is one line: put the response under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, as the framework expects. The activity probably reads that extra already, since it serves both flows. I still need to check that it calls onResult with the account name on the update path, not only after adding a new account.

For the test I want to reuse the login helper that fills in the form and waits. Today it builds its own answer from addAccount. I will split it so one overload takes the Bundle from any authenticator call and the existing two-argument form passes addAccount's bundle through. The test builds an AccountAuthenticatorResponse around an IAccountAuthenticatorResponse.Stub that captures the bundle given to onResult. It leaves onError and onRequestContinued empty, because only the result matters here.

The test should pin down three things. The activity finishes. AccountManager now holds the new password for the existing account. The bundle the caller receives carries KEY_ACCOUNT_NAME equal to that account's name. The fake server needs the user registered with the changed password, so the login itself succeeds and the test checks only the reporting path. A null result[0] would fail the last assertion, which is the regression I am guarding against.